The history list on the home screen still loads through the old favourite and history DAOs. The rest of the app, including the star toggle and row removal, now works with the phrasebook and history stores. Loading the history should read from those same stores, so that each row's favourite state matches what the phrasebook holds.

Today HistoryLoadTask.doInBackground gets a FavoriteDao from DaoProvider.getInstance().getFavoriteDao and reads the history through new HistoryDao().open(...).getAll(). Elsewhere the star button adds to and removes from PhrasebookStore.getInstance(), and HomeListView.removeItems deletes through new HistoryStore().open(...). If the task keeps reading through the DAOs, rows that are marked or removed through the stores may load with a stale favourite flag. It depends on whether the DAOs and stores share backing data, and I still need to look at that. My fix is to open the phrasebook with PhrasebookStore.getInstance().open(context) and the history with new HistoryStore().open(context), and leave the per-entry loop and the isCancelled handling alone.

The favourite lookup later in the loop calls methods on the old dao type, so it has to work on whatever PhrasebookStore.open returns. Because of that, I type the variable with var rather than naming the class. The HistoryDao and FavoriteDao imports probably go. A test should seed the history, build the activity, and check that the list shows the entries, including the star state of anything already in the phrasebook.